When a viewer in a live room picks a gift they can't afford, the test for the room's gift panel only checks that some recharge dialog fragment has been added to the room. It does not check that the dialog is actually showing or that it opens on its recharge page. A dialog that is attached but invisible, or that lands on the wrong page, would still pass. The test should pin down that the viewer really sees the recharge page, and that no gift is sent and no coins are added.

Right now ChatGiftFragmentV2Test walks the room's child fragments and ORs together whether any is a RechargeDialogFragment and isAdded(). That is a weak proof. An added dialog fragment whose dialog never appears counts as success. So does one that opens on some other page. The user-facing promise is stronger: tapping an unaffordable gift puts the recharge page in front of the viewer. I want to keep hold of the fragment itself instead of a boolean. Then I can assert on its dialog and its content.

So I'll find the RechargeDialogFragment among the room's child fragments and assertNotNull it, keeping the fragment list as the failure message so a miss is easy to diagnose. Then I assert that getDialog().isShowing() is true, and that the first fragment in the dialog's own child manager is a RechargeFragment, which needs a new import. Indexing get(0) assumes the recharge page is the dialog's first child. That is probably how it's built, but it's worth checking when I write it. The existing checks stay as they are: sends is empty and goldCount remains 50. The class doc should also say the recharge dialog opens on its recharge page.